The factories that supply objects from the application's Dagger module still refer to the module as AppModule2. The module now goes by ApplicationModule, so these factories need to accept and hold that type. They should keep producing the same values, with the same null checks.

ModuleProvideFactory2 keeps a module field typed AppModule2, and its constructor, create and provideValue take that type too. get() passes the module and sourceProvider.get() to provideValue. provideValue calls provideMainThreadExecutor on the module and runs the result through Preconditions.checkNotNull. Because the module is now called ApplicationModule, every one of these type references has to change. A rename in one place only would leave factories that do not fit the module the component passes in.

The sibling factories need the same change: ModuleProviderFactory, DependencyFactory, ServiceFactory7, ModuleProvideFactory and DependencyFactory4. That includes doc comments that mention AppModule2. I am changing only the types, so the method bodies and null checks stay as they are. DependencyFactory names its parameter appModule2, which is now out of step with the type. Renaming it is optional. I still need to check the rest of the project for uses of AppModule2, and the component builder is likely one of them. The test that matters is that the project compiles and that each factory still returns what the module method gives it, with a null still rejected.